The app's accessor for the currently logged-in user is called `getUser_2()`. The name does not say what it returns, and it suggests there might be other user slots to choose from. Every screen that needs the user's uuid calls it. I want it renamed to a clear, descriptive name and all callers updated, with no change in behaviour.

In this progress screen, `onCreate` checks `App.me().getUser_2()` right after binding views. If it is null, the screen shows the "请先登录" toast, opens `LoginActivity` and finishes. Otherwise it wires the question listeners, creates `GetSelectItemApi` and `SaveSelectItemApi`, and fetches items with the user's uuid, `village_id` and "0". It then builds `entity` with that same uuid, village id and objectType so the save names the same object. A second null check wraps the fetch, and `setUuid` dereferences the user directly. I keep both as they are: this is a rename only, not a cleanup of that flow.

I rename outright rather than keep the old name as an alias. Two accessors for the same user would leave it unclear which one to call. The accessor on the app class probably gets renamed too, so every caller must switch in the same step or the build fails. That includes the other progress, log, record and publish screens, plus any files I haven't opened yet, so I'll search the whole project for `getUser_2`. There is nothing new to test beyond a clean build. Existing checks should still hold: no user means redirect to login, and a logged-in user means the fetch and `entity` carry the same uuid.